The page's colour-picker (eyedropper) call goes through a pipette helper named T, with a method named a. Those names say nothing about what they do, so the bridge code is hard to read and maintain. The helper should have a clear, descriptive name. The page must see no change: the same lowercase "#rrggbb" reply on success and the same failure status when picking fails.

Today the bridge handler in JFBrowserFactory calls T.a with a callback. The callback gets an rgb value, formats it with "#%02x%02x%02x" and hands it to java2jsCallback.callValue. If an exception escapes, the handler replies OperateStatus.defaultFailure(). Nothing here is wrong in behaviour; the trouble is that T and a are unclear names. I'll give the pipette helper a descriptive utility name and an entry point called pick. I'll keep the callback shape, the formatting and the catch block exactly as they are, so the reply for 255,128,0 stays "#ff8000". I also need to search the project for any other callers of T and move them over.

Separately, I'm widening the log field from private to package-private. Other classes in the browser package can then log under JFBrowserFactory's category, probably helpers split out of this large class, instead of each opening its own. That keeps the existing log configuration meaningful.

A test should pin the hex formatting, including zero padding and lowercase. It should also check that a throwing picker still sends the failure status to the page.